The bank-type screen's binding finds and checks its child views: the blur overlay, back button, bank logo, main container, list, subtitle and title. Then it discards them and keeps only the scroll-view root. Screen code that wants to set the logo, fill the list, change the texts or wire the back button has to look those views up again by ID, which repeats work and can drift from the layout. The binding should hand those already-found views to its callers as typed, non-null references, the same way the sibling bank and bill screens are moving to.

Today `ActivityBankTypeBinding.bind` walks nine `ViewBindings.findChildViewById` lookups in a fixed order. Before each lookup it updates `i`, so the failure names the first absent view. Every result is only compared against null and then dropped. When all nine pass, it casts the root to `NestedScrollView` and passes only that to a one-argument constructor. The lookups prove the views exist, but nothing reaches the caller except `root`.

The fix is to keep what `bind` already finds. I hold each lookup in a local of the right type: `blurView`, `btnBack`, `ivBankLogo`, `mainView`, `recyclerView`, `tvSubtitle` and `tvTitle`. I test that local for null instead of a throwaway cast, then pass them all into a widened constructor that stores them in public final `@NonNull` fields. Because `findChildViewById` appears to be generic over the returned view type, assigning to a typed local should need no explicit cast. I should confirm that it compiles that way. This matches the sibling bindings, such as `ActivityBillNumberBinding` and `ActivityGeneralHawalaBinding`, which are getting the same treatment, so screens can use all the bindings the same way.

I considered exposing every checked view, but two of the nine lookups, the `CardView` (2131362250) and the `ConstraintLayout` (2131362904), look like purely structural wrappers. I keep them as existence checks only and give them no fields, the same way the other bindings skip views nobody drives from code. Adding fields later is cheap. Removing public fields once callers depend on them is not.

Behaviour on failure must not move. The order of lookups stays the same, `i` is still assigned before each one, and the root cast still happens only after the last check passes. So a root that is not a `NestedScrollView` still throws `ClassCastException` at the return, not the missing-view error. I am only turning discarded results into kept locals, so no check is added, removed or reordered. The `@NonNull` annotations are honest because each field is set only after its null test.

The constructor signature changes from one argument to eight. `bind` is probably the only caller, but I still need to search the project for any direct `new ActivityBankTypeBinding(...)` and update it. The `inflate` overloads most likely route through `bind` and need no change, but I should confirm that. The activity that uses this binding can then switch its own ID lookups to the new fields, though that can follow separately.

A test should inflate a complete layout and check that each exposed field is the same instance found by ID under the root. It should also check that `root` is still the passed view. Then, for each required view, including the two unexposed wrappers, removing it should still make `bind` fail and name that view's ID, with the earliest missing view reported when several are gone. Finally, a root of the wrong type with all children present should still produce `ClassCastException`.